Web pages that fail to load are badly handled. The shop and item pages reload on every error, so a page that keeps failing, whether offline or on a certificate error, reloads over and over. The Weibo authorization page swaps in an offline asset page. Each page should retry once, then stop.

Right now MerchantActivity and TaokeItemActivity call webView.reload() from both onReceivedError and onReceivedSslError with no guard. If the reload fails the same way, it triggers another reload, with no end. WeiboAuthActivity loads the asset page "file:///android_asset/error/hellow.html" on a load error and reloads on an SSL error with no guard. So the three screens behave differently, and the OAuth page loses its URL. I'll give each activity a flag that only the one error-driven reload sets. The flag is cleared wherever a new URL is passed to loadUrl. That means navigating to a new page allows one fresh retry, while repeat failures on the same page do nothing. I'm not using a shared counter in BaseWebViewActivity, because that class's role still needs a look.

The Weibo test in SettingsTest currently asserts that the asset page loads. It should instead fire onReceivedError three times against the authorize URL and assert that getReloadInvocations() is 1. WebPagesTest gets a matching case for MerchantActivity that covers both the connection error and the SSL error.